After someone picks a nationality on its selection screen during registration, the personal-data step never gets the choice back. The form doesn't show the picked nationality and the presenter never learns its code, so a user cannot finish that step.

The comment on NationalityActivity says Registration02Presenter starts it for a result under request code 1. Registration02Activity, though, inflates Registration02Binding and builds the presenter in onCreate, and otherwise only offers getOrCreateFragment. It never overrides onActivityResult, so whatever the picker returns is dropped. The activity is the component that receives the result, so that is where I handle it. From there I pass the data on to the presenter through its setNationality and setNationalityText methods. The code goes to one and the display text to the other, because the form shows text that differs from the code.

I only act when the request code is 1, the result is RESULT_OK and the intent is non-null. A cancelled pick or any other request then leaves the presenter alone, and I still call super. The extra keys need to be shared constants on NationalityActivity so the sender and the receiver can't drift apart. The picker itself has to put both extras when it returns, which probably still needs a look. A test should deliver a RESULT_OK intent with both extras and check that the presenter receives them. It should also check that RESULT_CANCELED or a null intent changes nothing.